The push connection's callbacks for third-party channels (Google and the other ROM-specific services) are typed against our own push message type instead of the vendor payload type that the push layer now delivers. Message arrival, notification clicks and pass-through messages must keep reaching the PushConnect handlers with the third-party payload, so pushes from these channels are still logged and handled.

In PushConnect, init builds an anonymous PushTokenListener whose onMessageArrive, onNotificationClicked and onPassThroughMessage all take PushMessage. onMessageArrive switches on the current ROM (with a GOOGLE case). The other two log the ROM. PushMessage now probably means the app's own message parsed from JSON, as in PushService's new onGooglePushMessage, which calls PushMessage.parse(extra) and then sets content and mode on the result. The vendor payload is ThirdPartyPush, which processHuaweiPush already takes. I think the listener interface is moving to ThirdPartyPush, so these parameters have to follow it.

I change the parameter types to ThirdPartyPush and import ThirdPartyPush in place of PushMessage. The bodies do not read the message, so nothing inside them changes. Converting to PushMessage at this boundary would blur two distinct meanings, so I don't. Because these methods carry no @Override, a type mismatch could leave them as unrelated overloads that are never called, if the interface has defaults. I need to check PushTokenListener and any other implementers. A test should confirm that each callback fires through the interface for a Google arrival, click and pass-through message.